In the add-camera flow, finishing the no-blue-LED setup screen successfully leaves the yes/no screen still open behind it, so the user has to back out through stale steps. When that child flow returns RESULT_OK, the yes/no screen should close. A cancelled or otherwise failed child flow should still leave it open.

Right now onActivityResult in AddCarmeraFragmentYesOrNoActivity switches on requestCode and has a case for -1. It looks like a RESULT_OK check, but it is compared against the request code, and no request is ever started with -1, so it never matches. The no-blue-LED screen is started with request code 556, which has no case, so coming back from it always leaves this screen open. I'll add a case for 556 and call finish() there only when resultCode is -1 (RESULT_OK). That way a back press or cancel still returns the user here. The 999 case keeps its setResult(99, null) handling.

Switching on resultCode as a whole would mix up the 999 path, so I stay with requestCode and check resultCode inside the 556 case. SearchCarmeraFragmentFailActivity has the same mistake with request code 0x22c, which is 556, and needs the same fix. In AddCarmeraNoBlueLedFragmentActivity, a result of 99 should also finish that screen, so the cascade closes the whole flow. A test should check that this screen finishes when request 556 returns RESULT_OK, stays open on RESULT_CANCELED, and that request 999 still sets result 99.